The shared LambdaWrapper that backs many composable call sites still uses the project's own types for modifiers, composable callbacks and the remember sentinel. The composables it calls, such as BrandedIconRow, now take the standard Compose Modifier and Composer. The wrapper must match them. Today its per-kind casts demand the narrower companion type, so a caller passing any real modifier chain would fail. The wrapper also cannot be handed to anything expecting an ordinary two-argument Kotlin function. I want it to work with the standard Compose and Kotlin types, with unchanged behaviour in every kind.

LambdaWrapper stores three objects (receiver, function, arg) and an int kind. Its invoke switches on kind and casts the stored objects to whatever the target composable expects. It then casts the first argument to Composer and passes ComposerUtils.interleaveBits of a constant as the changed mask. The class declares itself a ComposableFunction. In the Modifier-taking kinds (0, 1, 2, 7, 8, 9, 24, 25), arg is cast to ModifierCompanion. Kind 17 casts arg to ComposableFunction before passing it to TipsList. Kind 10 keeps the remember sentinel from DefaultsHolder2.CACHE in a local typed EmptyComposerSlot.

The callees are moving to the standard types. BrandedIconRow now takes a Modifier and a Composer and casts to ComposerImpl. Its default is Modifier.Companion rather than ModifierCompanion.INSTANCE. The other composables this wrapper reaches are probably changing the same way, and I still need to confirm each one. Casting to ModifierCompanion is therefore both too narrow and the wrong type. A Modifier built with padding or fillMaxWidth is not the companion object, so the cast would throw, and the argument no longer fits the callee's parameter. The interface has the same problem. A composable lambda of the form (Composer, Int) -> Unit is an ordinary Function2, and invoke already has that shape: obj is the composer and obj2 the Integer. I will declare the class as implementing kotlin.jvm.functions.Function2. Kind 17 will cast arg to Function2 as well, because TipsList is probably taking that type now. I will also update the comment that describes kind 17's slots.

I will widen each cast to Modifier. I could keep ModifierCompanion and convert it at each call. That would still reject real modifier chains, and it would keep two modifier types alive in the same code. Modifier covers the companion and every chain, so it is the right type for each slot. I will keep the local variable names such as modifierCompanion2 so that the change stays small. Only their types change.

For the sentinel in kind 10, I will type the local as Object. The check `h || objN == emptyComposerSlot` compares identity, so its meaning does not depend on the local's static type. CACHE's own declared type is probably changing elsewhere, and Object will compile whatever it becomes. The remembered AnimationAction should still be created only when `changed(aVar)` reports true or the slot is empty. That keeps the same callback instance across recompositions.

Imports need attention. I will add Composer and ComposerImpl from androidx.compose.runtime, because kind 10 uses composerImpl.changed, rememberedValue and updateRememberedValue. I will also add Function2. The existing `(Composer) obj` casts are probably resolving to a same-package type today, and the explicit import changes what they point at, so I need to check for name clashes within the package. Other files, such as ColorUtils2 and SwitchLambda7, are making the same switch to Modifier.Companion, CompositionLocalMap and Object for the sentinel. The wrapper has to line up with them or the build will break. I have not traced whether everything that constructs a LambdaWrapper already passes a Modifier into arg for these kinds, and that still needs a look.

For tests, I would invoke a Modifier-taking kind with a non-companion modifier, such as a padded chain, and check that it renders without a ClassCastException. I would pass a LambdaWrapper where a Function2 is expected and confirm that it is accepted. For kind 10, I would recompose with an unchanged aVar and check that the remembered callback stays the same instance. The case where aVar changes should produce a new instance.